Two behaviours need test coverage. First, when location data is fetched with the phone offline, or the server answers with something that is not JSON (such as "Service Unavailable"), the listener must be told the update failed. It must not stay silent. A later good response must still report an update. Second, the rainfall and other trend charts must place each reading by whole hours since the first reading, and show invalid readings as zero. This must hold even when the first two readings are only minutes apart and the timestamps are large, present-day values. Today the charts go wrong in that case.

The existing village-parsing test in RulesTest turns the network off, builds a GetLocDataWebService, feeds onSuccess a well-formed payload, and waits for updateLocationData. Its updateLocationDataFailed callback is empty, so the test cannot tell a reported failure from silence. I want the listener's outcome recorded as a single value, "updated" or "failed", so each step can be checked in turn. Just after construction with the network off, I expect "failed" already. That pins down that the offline path reports failure straight away and does not leave the caller waiting. The good payload should then flip the outcome to "updated". The village labels, translations and coordinates that the test already checks stay as they are.

Next I want to cover a body that is not JSON at all, which is what an overloaded server tends to send. Feeding "Service Unavailable" into onSuccess should end in updateLocationDataFailed, not an exception on the parsing path and not quiet nothing. Because the good payload runs first, the later failure also shows the listener is not one-shot. Wherever the service parses the body, it probably needs to catch the parse failure and send it to the failure callback. I still need to check how it does that today.

The larger gap is the trend charts. BarChartItem.getBarData and LineChartItem.getLineData both turn a TrendsModel's time-keyed readings into chart entries. The x axis is meant to count hours from the first reading. The case I want to force is a first gap of only ten minutes, followed by a reading three hours after the start. If the step is taken from the first two timestamps, a ten-minute gap comes to zero whole hours. That is the kind of input that probably sends a divide-by-zero or a collapsed axis through the current code. I will check exactly how the step is worked out before I change it. The timestamps also matter. A start of 499_316 hours in milliseconds is a present-day epoch value. Working in absolute milliseconds as floats would lose precision, so x values should be measured relative to the first key.

The expected x values are 0, 0 and 3. The ten-minute reading lands on hour zero beside the first, and the last lands on hour three. The third reading carries the invalid marker -999, passed in as the invalid value, so its y should be 0 rather than a large negative bar or a dip in the line. I will build the readings in a LinkedHashMap so insertion order is the time order. That way the test does not depend on how a plain HashMap happens to order the keys.

Both chart types should agree, so the test runs one loop over the first bar dataset and the first line dataset, through their shared DataSet type. It checks the x list and the third y for each. That catches a fix made to only one of the two builders. The new imports for the chart data classes, the two chart item classes and LinkedHashMap come along with this.

The work elsewhere goes in the same direction. The wind arrow in CurrentRecyclerViewAdapter should be set to an absolute rotation and made visible again when a holder is rebound. WeatherDataDetails should read its maps with the app's class loader. An unnamed CustomFontTextView should keep a null typeface. The wind arrow and the typeface each have their own check in AppFlowTest, so this file only covers the location service and the trend charts.